The appliance info screen in commissioning checks for the split air conditioner against its own appliance enum, while the other commissioning screens use another. Every screen should use the one type that the saved selection returns, so the split AC's countdown still starts after going back.

Right now the fragment keeps its `applianceType` field as `CommissioningSelectApplianceActivity.Appliance2`. The back button calls `host.goBack()`, and only when that field equals `Appliance2.ComfortSplitAC` does it start `SessionCountdown` with 10000 ms and 1000 ms ticks. The selection activity now defines a single `ApplianceType` enum with `ComfortWAC`, `ComfortSplitAC` and `GeoSpring`, and `loadSelectedAppliance` returns that enum. Screens such as `HomeNetworkListFragment` and `WrongPasswordFragment` are moving from `Appliance` to `ApplianceType`. This fragment has to follow, or it no longer compiles against the activity. Java has no type aliases, and mapping between two enums would add a step that can drift, so I retype the field and the comparison directly.

Where the field gets its value still needs a look. It is probably `loadSelectedAppliance`, which falls back to `ComfortWAC` when nothing is saved or the saved value cannot be read. In that case no countdown starts. A test should save `ComfortSplitAC`, click back, and check that both `goBack` and a 10000/1000 countdown happen. It should also check that `ComfortWAC` and `GeoSpring` only go back.